The tracking event registry only works with the login screen's view model: both its listener map and its register and subscribe methods take a LoginViewModel. No other screen or component can attach handlers for tracking events without pretending to be that view model. This couples a shared piece of tracking infrastructure to one feature. The registry should accept any tracker, via a small general tracker abstraction in the tracking3 package, that other classes can implement. Registration, subscription and per-event-type bookkeeping should behave exactly as they do today.

ListenerRegistryImpl keeps a ConcurrentHashMap from an event KClass to an inner ConcurrentHashMap, and that inner map is keyed by LoginViewModel with a handler function as the value. subscribe creates the inner map the first time an event type is seen and stores the handler under the tracker. register, per its comment, walks every per-type map and drops the tracker's handler. None of this logic uses anything specific to LoginViewModel. The concrete type is just the key, so the coupling comes only from the declared types.

I'll add an empty marker interface, Tracker, in tracking3 and use it for the inner map key and for the tracker parameter of register and subscribe. The alternative would be to key on Object. That loses the signal of who is allowed to subscribe and makes the API easy to misuse, so a named interface is better. Both methods carry @Override, so the signatures in TrackingEventRegistry have to change the same way. LoginViewModel, and any other class meant to subscribe, then needs to implement Tracker. Kotlin call sites that imported the old handler type probably need their imports pointed at the new interface, possibly under an alias so the rest of those files stay untouched. That still needs a look across the project.

The Intrinsics null checks on tracker and eventType stay as they are. Keys still rely on the tracker's equals and hashCode. That works as identity for typical implementations, but it could merge two trackers if some implementation overrides equality. A test should subscribe two different Tracker implementations to the same event type and check that both handlers are stored. It should also check that the first subscription creates the per-type map, and that register removes only that tracker's handler from every event type while leaving other trackers' handlers in place.